API-level checks and annotations across the app use bare integers such as 9, 12, 14, 23 and 25, and camera error codes are compared against 100 and 2. The raw numbers are hard to read and easy to get wrong. Every one should instead say which Android release or error it means, with no change in behaviour.

In this file, the JPEG picture callback's onPictureTaken carries @TargetApi(12). On its own the 12 does not say which release it refers to, and a reader has to look it up. The same habit shows up elsewhere. CameraManager compares SDK_INT against 9 and 14 and checks onError codes against 100 and 2. SetupWizardActivity checks against 23 and FloatingWidgetService against 25. I want the named Build.VERSION_CODES constants used everywhere. Here that means HONEYCOMB_MR1, which is API 12, so I have to import android.os.Build. Behaviour stays identical because the constant has the same value.

I use constants rather than comments because constants are checked by the compiler and lint understands them. Comparisons have to keep their exact direction. For example, "> 25" becomes "> N_MR1", not ">= O", so the code stays a literal swap. The error codes map to Camera.CAMERA_ERROR_SERVER_DIED and CAMERA_ERROR_EVICTED. Probably there is nothing to test beyond confirming the build compiles and that lint no longer flags the raw numbers.